The GUI test helper that drives dialogs from a background thread falls short for the next round of tests, which cover new appointments, customers and the main window. It can wait for a window only by its class. A JOptionPane or a JFileChooser shows up as a plain dialog, so a test can't pick out the right one. There is also no tidy way to open a right-click popup and pick an item by its menu path. And nothing waits for data that shows up only after a module's periodic refresh. Tests need all three so they can run without hanging or flaking.

Today whenShown starts a thread that polls Window.getWindows() up to 600 times with 50 ms pauses. It takes the last showing window that is an instance of the requested type, runs the steps on it, and gives up quietly if none appears. That works for our own dialog classes. But a JOptionPane message or a file chooser lives inside a generic JDialog, and at the moment a test asks for it other JDialogs may be showing too. Matching by window class alone could grab the wrong one. I'll add an overload that also takes the class of a component the window has to contain, checked with the existing findAll. The old signature just delegates with null, so current callers behave exactly as before.

For popups, the customer test dispatches a single MOUSE_RELEASED with the popup trigger set. It then scans every window for a showing JMenuItem with matching text and clicks it inline. That is ad hoc, it can't follow submenus, and it leaves the popup open. I'll write a helper popupItem that takes a component, a point and a menu path. It sends a button-3 press without the trigger flag and then a release with it, because the code opens its popups on release the way Windows reports the trigger. It then finds the showing JPopupMenu and walks the path through getSubElements. A JMenu exposes a single JPopupMenu as its sub-element, so I step through that when it is the only child.

The helper returns the item instead of clicking it and hides the popup afterwards. That way the caller chooses when to click, with invokeAndWait when it is off the event thread. Clicking inside the helper would run modal dialogs the item opens while we are still inside the event-thread runnable. The helper runs directly on the event thread or through invokeAndWait. It throws IllegalArgumentException naming the path when nothing enabled is found.

There are edge cases. If a path segment doesn't match, the element stays where it is, and the result may be a parent JMenu. A JMenu is a JMenuItem, so a typo could hand back the parent rather than failing. That is worth keeping in mind when writing paths. The cast to JMenuItem assumes every sub-element is a menu item, which holds for ordinary popups. If more than one popup is showing, the last enabled match wins.

For the refresh, the appointment table reloads on the modules' 30 s period, and a refresh requested while one runs is dropped. So an explicit refresh can be lost, and a test can't simply assert right away. The await helper polls a Callable on the event thread every 200 ms, 325 times, which comes to about 65 s and covers two refresh periods. An exception from the condition counts as not yet done. The helper fails with "not shown in time". The appointment test's own timeout then has to be long enough for this, and the 90 s it uses fits.

Tests to check: the appointment dialog test reaches JOptionPane answers through the content filter and sees the new appointment show up in the table via await. The customer test could move to popupItem. The main window test exercises plain whenShown, so it confirms that delegating with a null content class changed nothing.